The Robolectric test classes each carry their own private copies of the same helpers. SaveAndCreationsTest has its own `start` for launching an activity and idling the main looper. It also builds the editor intent and a solid-colour 400×400 photo inline, which is the same work EditorTest does privately and FrameGridTest repeats. Keeping these copies in step is error-prone. Launching the editor or faking a photo should happen one way across the suite, so a fix to that setup applies to every test at once.

Right now FrameGridTest, EditorTest and SaveAndCreationsTest each have their own way of starting an activity. Each builds it with Robolectric.buildActivity, calls setup, and idles the main looper through shadowOf. EditorTest wraps this in a private openEditor that creates an intent for NatureFullscreenActivity with an "image" extra. It also has a private photo(color) that makes a 400×400 ARGB_8888 bitmap and erases it to the given colour. SaveAndCreationsTest's textAndStickersGoOntoThePictureThatIsSaved repeats both steps by hand. The duplication exists only because every helper is private.

I'm sharing the existing helpers rather than adding a new base class or utility file. FrameGridTest.start becomes package-private and is the one start. EditorTest.openEditor and EditorTest.photo become package-private too. openEditor now returns the result of FrameGridTest.start instead of building and idling on its own, and EditorTest drops its Robolectric import. In SaveAndCreationsTest I delete the local start and import FrameGridTest.start statically, so the later start calls, like the one for AddTextAndStickers, resolve to it unchanged. The test body calls EditorTest.openEditor(R.drawable.frame5) and EditorTest.photo(Color.BLUE). The Robolectric and RuntimeEnvironment imports become unused there and go.

One thing to check: the helpers must stay behaviourally identical. It's the same buildActivity, setup, looper idle and the same bitmap size and config, so the test keeps exercising the same path. EditorTest's own idle() stays for its other uses. No new test is needed. The existing tests in all three classes should still pass, which shows the shared helpers behave like the copies they replace.